The plugin builder that fills in a plugin's data no longer matches the rest of the plugin package. It still imports AppContext from the old config package, uses the old status type, and writes the plugin's state and version to field names the shared plugin model no longer uses. The builder does not compile, so the font and read-aloud voice screens cannot show each plugin as downloadable, paused, installable, usable or in use. The builder should write into the shared model under its current names, with the same state logic as now.

Today the builder works in a fixed order. It sets `installed` from `isInstalled(context)`, copies `versionName` and `versionCode` onto the data, and fills in sizes and path. An installed plugin then gets USING or CAN_USE depending only on `isInUse()`. Any other plugin goes through `resolveStatus`. There, equal total and downloaded sizes give CAN_DOWNLOAD when `localPath` is null or its file is gone, with `downloadSize` reset to "0.0", and CAN_INSTALL when the file exists. Unequal sizes map the stored code "0" to "8" onto the matching state. A missing size record gives CAN_DOWNLOAD. All of this writes to `data.status` with `PluginStatus` values, and the version goes to `data.versionName`.

The rest of the plugin code has moved to one vocabulary. The download callback and the new font and TTS screens compare and assign `PluginInfoData.state` using `PluginState`, and they import `AppContext` from `httpservice.base`. The callback used to use `ItemState` and a `core` package, so there were at least three names for the same idea. The builder is the odd one left out. Its imports point at a type and package that are going away, and its assignments target fields the model probably no longer has. The rows built by `PluginUtils.createPluginInfo` depend on the builder's output, so the screens need it to write `state` and `version`.

I will rename the builder in place rather than keep the old field alongside the new one or convert between the two types. A second field would let the builder write one value while the screens read another, leaving rows stuck in a stale state. A mapping layer would keep alive a type nothing else uses. The branching and the order of steps stay exactly the same. Only the target names change: `data.state` with `PluginState.*`, `data.version` for the version string, and `AppContext` from the base package. The local string `status`, which holds the stored download code, and the method name `resolveStatus` can stay, because they describe the raw stored value rather than the model field.

Some things need a check alongside this. `PluginInfoData` must have `state` and `version` fields. `PluginState` must have every constant the builder uses: USING, CAN_USE, CAN_DOWNLOAD, CAN_INSTALL, PAUSE, DOWNLOADING, INSTALLING, CAN_UPDATE and WAITING. Any other code that still reads `versionName`, `status`, `PluginStatus` or the old `AppContext` packages needs a look so the whole module builds.

A test should pin down the mapping after the rename. An installed plugin should come out USING when in use and CAN_USE otherwise, whatever download state is stored. A not-installed plugin with equal sizes and a missing file should come out CAN_DOWNLOAD with `downloadSize` "0.0". With equal sizes and an existing file it should come out CAN_INSTALL. Each stored code should map to its state as before. The version string should land in `data.version` alongside `versionCode`.